On the travel-line price calendar, two things go wrong. After a price is added or deleted, the calendar reloads as if the first tab were selected, even when the user is on the other tab. Their edit then seems to vanish, or the wrong set of priced days shows. Paging forward past December also gives nonsense headers such as "13月", with the year unchanged. The calendar should refresh the prices for the tab the user is on. The month header should roll into the next year correctly, both paging forward and back. The calendar should also be easy to drive from tests.

The add and delete event handlers, receivePriceAdd (code 1029) and receivePriceDel (code 1030), both call loadPriceList with a hard-coded final argument of 1. That argument probably selects which price set to fetch, likely adult versus child, one per tab. So a change made while the second tab is active reloads the first tab's data. The fix is to read tablayout.getSelectedTabPosition() at event time and pass 1 for position 0 and 2 otherwise, the same mapping the tabs use. I should check that the tab-switch path uses that mapping and that no other reload path still assumes 1.

moveToNextMonth and moveToPreviousMonth build the header from dataModel.monthStart + monthOffset + 1, and the existing comment admits the year never advances. Since monthStart is zero-based, I keep the raw sum monthStart + monthOffset as a month index. The year is yearStart plus that index divided by 12, and the shown month is the index modulo 12 plus 1. I prefer this over building a Calendar and adding months: it stays in plain integers, uses the same fields, and behaves the same in both directions. The offset is kept between 0 and maxMonths by the existing guards, so the index is never negative and integer division is correct. The warning toasts and the scrollToMonth call stay as they are.

For tests, I'll make updateDays package-visible so a test in the same package can feed priced and missing days straight into the picker model without a network round trip. A test should check the header across a year boundary, for example starting in November and paging forward twice to get January of the next year, then paging back. It should also post the add and delete events with the second tab selected and assert that the reload requests the second price type.